The notification priority serializer has to keep up with the consistent renaming of the PriorityLevel subclasses and their companion. Today it maps the strings to names that mix bare class references with INSTANCE lookups and no longer line up with what toString checks. Decoding must stay in step with toString so that every priority round-trips.

Right now NotificationPrioritySerializer.deserialize runs inside with(PriorityLevel.Companion) and maps "low", "normal", "high" and "urgent" to FetchStocksContinuation, NormalPriority.INSTANCE, ApiConfig2 and UrgentPriority.INSTANCE. Anything else falls back to the low value, and matching is case-sensitive. PriorityLevel.toString is moving to instanceof checks on PriorityLevelVariantThree, Four, Two and One, and its Companion becomes a StockContinuation. The serializer has to point at the same four classes, or decoding will not compile or will stop matching encoding. Because PriorityLevel is a Java abstract class, I reference each subclass's static INSTANCE for all four branches. The two bare references probably only worked because of the with(Companion) scope, and that scope changes type.

The fallback stays the same: unknown strings, and ones that differ only in case, still decode as the low instance. Serialize is untouched and keeps encoding toString. Sibling serializers get the same INSTANCE treatment in this sweep. A test should decode each of the four strings and check that re-encoding gives the same string. It should also pin down that an unknown string and something like "Low" both decode to the low instance.